In a catalog's field editor, the Asset Reference field can currently be marked "Is user editable" like any other field. It should not be. The asset reference is an internal link to the file, and letting users edit it invites broken references. The option should be unavailable for that field.

The catalog settings tests already open the field editor through the preferences dialog. They rename fields, set fields read-only, check the initial value of a date field, and close with OK or Cancel. Nothing yet checks how the field editor behaves for the Asset Reference field, so its "Is user editable" checkbox is probably enabled like any other field's. The fix probably belongs in the field editor's setup: when the field being edited is the asset reference, disable the checkbox rather than hide it. A disabled checkbox keeps the layout the same as for other fields and shows the user that the option is deliberately not available.

The test should open the field editor for "Asset Reference", find the "Is user editable" button, and assert it is not enabled. It should then close both the editor and the dialog with Cancel, so no setting is stored and later tests start from a clean catalog. The date test's closing is unchanged. I also need to update the class comment to mention the new behaviour, and import assertFalse if it is not already imported.